In the early-warning list, a pull-down puts a "seen here" divider row in among the posts. In edit mode, select-all then picks that row up as if it were a post. Following everything should follow only the real posts, never the divider. When every post is already followed, select-all plus follow should show the usual "请选择未关注的文章" toast. It should not treat the divider as an unfollowed selection. Batch actions must work only on real posts, or users get wrong requests and wrong feedback.

The select-all path in edit mode probably walks every adapter item and marks it checked. After a pull-down the warnings list holds 15 posts plus the seen-here row, so select-all sees 16 items. The follow action then either sends a follow for a row that is not a post, or counts the row as an unfollowed selection. Either way, the "nothing left to follow" check can never fire. The fix should make select-all, or the check before a batch action, skip any row that is not a real post. A cleanup that runs after the list is built is not enough.

The test needs real data in the warnings tab. It first marks every home post as a warning through edit mode, then switches to tab 1 and pulls down. It waits for 16 rows: 15 posts plus the divider. Next it selects all and follows, and checks that the server records exactly 15 follows, not 16. The list then shrinks back to 15. A second pull-down brings the row back. Select-all plus follow must now show the "请选择未关注的文章" toast, checked with ShadowToast. That pins down the case where the only unchecked-status item left is the divider.

This test ends while still in edit mode. Constants.STATE_EDIT is a static, so it would stay on into the next test, and that test's taps would check rows instead of opening them. So the shared test base's setup also needs to reset STATE_EDIT to false. It already resets ButterKnife's debounce flag for a similar reason.